The converter activities still pass bare integer literals to framework calls. Preferences are opened with mode 0, the theme check compares the SDK level against 8, and view visibility is set with 8 and 0. The code works, but readers have to lean on comments to know what the numbers mean, and the same pattern is copied across many activities. The wanted outcome is that every activity says what it means by using the framework's named values, with no change in behaviour.

In this activity, onCreate and onCreateOptionsMenu both read theme_pref through getSharedPreferences(PREF_FILE_NAME, 0). onCreate then picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, and the result handler hides the placeholder with setVisibility(8). Each literal has a named framework counterpart with the same value: MODE_PRIVATE for 0, Build.VERSION_CODES.FROYO for 8, and View.GONE for 8. Swapping them in changes nothing at runtime, and the code no longer hides intent behind numbers that only the comments explain. The results view already uses View.VISIBLE, so after the swap this file is consistent.

I am keeping the "<=" comparison exactly as it is, so API 8 itself still gets the light theme with the dark action bar. I am not restructuring the repeated preference lookup into a shared helper, because that would widen the change beyond a readability pass. The same substitutions have to be made in the sibling activities. Some of them also use setVisibility(0), which becomes View.VISIBLE. The comments that explain "8 is View.GONE" are now redundant, but they are harmless and can be trimmed separately. No new test is really needed, since the constants equal the old literals. A quick check should confirm that the themed icons still appear and that the placeholder/results swap still works after a conversion.